The avatar-margin code in MeStyleHZFragment, and several other screens, calls a size helper through an unclear class name, q1_2. It is hard to read and to trust. These call sites should use the library's plainly named size utility, with the layout unchanged.

Right now the method that positions ivUserLogo casts its layout params to ConstraintLayout.LayoutParams. It then sets topMargin to the status bar height plus q1_2.b(10.0F), which is probably a 10 dp to pixel conversion. The only problem is the opaque q1_2 reference, in the import and at the call. The same reference appears in the popup, adapters, holders and web fragments. The popup also uses m1_2 for screen height and i0.f_2 for an item-click listener. I am switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.b(10.0F) in its place. I keep the b method name so the behaviour stays identical and only the class reference changes.

I am leaving the ConstraintLayout cast alone. Its ClassCastException risk is already noted in the comment, and it is out of scope here. Every other file importing q1_2 needs the same swap, or the build breaks wherever the old name is still used. A check should pin down that topMargin still equals the status bar height plus 10 dp in pixels.